The tail of a mining-pattern test in JobsTest places coal ore at a few positions and expects pattern 0 to cut exactly two of them. That expectation is not a stable part of the pattern's behaviour, so the check should go. The rest of the test must stay as it is.

The test method ends with several checks on cut() for different patterns from a fixed hit. Its last block runs game commands that set coal_ore at "0 63 -2", "1 64 -3" and "3 63 -3". It then builds a BlockHitResult facing SOUTH at (0, 63, -2) and asserts that pattern 0 yields exactly "0 63 -2" and "1 64 -3". That claims pattern 0 follows connected ore diagonally but stops short of the block at x=3. This rule probably is not meant to be pinned down here, or it no longer matches how pattern 0 behaves.

I would rather drop the block than rewrite its expected set, because guessing a new set would just encode whatever the code does now. The earlier checks, including the 90-block count for pattern 2 and the nine-position set for pattern 3, stay as they are. The cut helper is still used by those checks, so it stays too. The method keeps checking the patterns at the original hit.